The game timer is wrong around dialogs. If no hints are left and the player taps the hints button, a shop opens and the timer stops. If the app then goes to the background and returns, the pause dialog replaces that shop, but the timer starts again behind it. After an extra try is earned by watching a video, the timer does not restart. When the player then fails, the time played is not saved before the fail screen scores it. A restored game also forgets how many tries were made. Timing and scores should match real play.

GameActivity has two routes into the shop: the shop button, and the hints button when no hints are left. The second shop's onDismiss calls startTimer every time it closes. pauseGame closes that shop when it shows the pause dialog, so the dismiss fires and the timer runs while the game is paused. The shop-button shop already avoids this with startTimerInShop, which pauseGame clears. I'll give the hints-route shop the same rule: start the timer only if the flag is set, and otherwise set it back to true so the next close restarts the timer. Reusing the existing flag keeps the two shops alike and needs no second flag.

earnedExtraTry raises the attempts count and closes the offer, but nothing restarts the timer, so I add startTimer there. On the fail path with no interstitial, startFailFinishActivity runs without the timer being stopped first, so the time played may never be stored. Calling stopTimer just before it should save that time for the finish screen. The interstitial branch waits for takeoverADhiddenForActionID; I should probably check whether that path stops the timer too. Separately, the save and restore code keeps attempts and used hints but not GameManager's count of tries made. I'll save it under its own key, restore it with a default of 0, and remove the key in MainActivity's cleanup with the others.

In GameActivityTest, the extra-try test should check that the timer runs after the offer closes. It should also read getTimeInGame at the offer and check that the value after the fatal miss is more than 2000 below that reading. A new test uses an ActivityController and covers the full cycle: open the hints shop (timer stopped), pause, stop, restart and resume (pause dialog shown, shop gone, timer still stopped), press play (timer runs). It should then open and close the shop button's shop and check the timer restarts. GameRestoreTest should assert that the restored tries count is 2.